The abstract connect and disconnect methods on CarConnection are currently specified in terms of a retry count. That count says nothing about how long a caller may be blocked. Callers need a bounded wait instead, so the contract should say how many milliseconds each call may wait before it gives up with ConnectionException.

Right now CarConnection declares connect(int nRetries) and disconnect(int nRetries). The Javadoc promises that each call retries up to nRetries times and throws ConnectionException if every attempt fails. The trouble with a count is that the real blocking time depends on how long each attempt takes, and that is transport-specific. So a caller cannot reason about latency. I am redefining the int parameter as a timeout in milliseconds and rewriting both doc comments to match: wait up to timeout ms, and throw ConnectionException if the operation fails.

Keeping the type as int means the signature does not change, which is exactly the danger. Every concrete subclass and every call site will still compile while passing a retry count like 3, and that would now be read as 3 ms. I need to search the whole project for overrides and callers and update them by hand. I also have to decide what zero or a negative value means. The contract says nothing about it, so that still needs a look.

Tests for each implementation should pin down two things: a connection that does not finish within the timeout throws ConnectionException at roughly that bound, and one that finishes quickly succeeds. The same applies to disconnect.